The service-order tests cover creating, editing and viewing orders, but three flows that the order detail and the add screen hand off to have no coverage. The first is entering a delay, with its days and reason, for an order at its current step. The second is opening the list of people an order was copied to. The third is choosing a flow for a complaint when adding a service. A regression in any of these would go unnoticed. Each should be exercised against the fake server: the delay is saved and handed back to the detail, the copy-send person appears, and only the complaint style's flow is offered and returned.

The service test class already runs screens against the fake server. The last helper is `shows(root, part)`, which looks for visible text, and there is `rowShowing` for list rows. What is missing is coverage for three secondary screens that the order detail and the add flow open. These are the delay-days screen, the copy-send list and the flow picker. I'll add one test for each to the same class so they share the server setup and the existing order with BusinessID 9101.

For the delay, I start `ServiceDelayDaysActivity` directly with the extras that `ServiceDetailFragment`'s 延期 button would pass: `ServiceID` 9101 and `IsNow` true. Starting it straight is simpler than driving the detail fragment to that button. The cost is that the extras are written by hand, so I note in a comment which caller they mirror. I fill `edtDelayDays` with "3" and `edtDelayReason` with "配件未到货", then press `btnTopMore`. The save is probably asynchronous, so I wait until the activity is finishing. Then I assert that the result code is RESULT_OK, the result intent carries `DelayDays` = 3, and the server now has a `serviceDelays` row for ServicesID "9101" with the given reason. The order's `DelayDays` should read "3". Checking both the result intent and the stored data pins down both halves of "handed back to the detail".

For the copy-send list, I seed a `serviceCopySend` record for 9101 with the user 王芳, then open `ServiceDetail` with ServiceID 9101 and ViewPagerItem 0. The detail probably loads the copy-send people before `tv_copy_send` has data to pass. Clicking too early may start the list with an empty or stale `data` extra. So I click inside the await loop and only stop once the started intent's serializable `data` list has exactly one entry. I then build `ServiceCopySendActivity` from that intent and check that 王芳 shows in `lsvList`. This tests the real hand-off rather than an intent I built myself.

For the flow picker, I mirror what `ServiceAddFlowstyleW`'s 流程 passes for a complaint, which is `extra_flow_style` "8". I wait for `lsvList` to hold exactly one row. The exact count matters because the picker should filter to the complaint style's flows, not list every flow. I expect that row to show "投诉流程". Clicking it should finish with RESULT_OK and an `extra_result` holding a `ServiceFlowBean` whose `FlowName` is "投诉流程". That needs an import of `ServiceFlowBean` from the mvpmodule bean package. The fake server presumably already serves flows with mixed styles. If it does not, the count assertion will show it, and the fixture data needs a look.

One edge case is that the `serviceOrders` lookup uses the numeric 9101 while the delay lookup compares the string "9101". I keep each in the form its store holds. Another is that `performItemClick` with a null view relies on the picker's listener reading the adapter by position, not the view. If the listener uses the view, the test will need a real row view instead.

No production code changes here. The other quality tests being extended alongside follow the same pattern: drive the real screens and assert on stored data and the intents passed between them.